The intro page fragment overrides the fragment lifecycle through short, opaque method names like B1, L1, g2 and b2, and it reaches arguments and context through calls like L0(), N2() and t0(). Nobody reading the class can tell which callback runs when, or what a given call returns. The fragment should use the standard Android lifecycle and accessor names. Behaviour must not change: the intro still binds on activity creation, permission results still go to the presenter, and the user-name placeholder still falls back to the unknown-user string.

Today IntroPageFragment creates itself through a static factory. The factory stores the args bundle in the ArgumentStore and hands it to the fragment with N2(args). createPresenter reads the IntroItem back through L0().getSerializable("ARG_INTRO"). The lifecycle overrides are B1, L1, g2 and b2. From the super calls and signatures they are plainly activity-created, create-view, view-created and permission-result callbacks. B1 asks the presenter for the intro and binds it if it is not null. L1 inflates layoutIntroPage without attaching it. g2 looks up the header image, title and description views. b2 passes the request code and grant results to forwardPermissionResult. The class comment says 1010 is the beacon request and 1011 the location request. The tip text swaps {:user_full_name:} for the profile display name, falling back to t0().getString(StringIds2.unknownUserName).

These names say nothing about the lifecycle, so the code is hard to review or extend. The fix is to rename each override and call to its real counterpart. That means setArguments, getArguments, onActivityCreated, onCreateView, onViewCreated, onRequestPermissionsResult, and getAppContext for the context used in the fallback string. I am keeping the bodies exactly as they are. I will not fold onActivityCreated's binding into onViewCreated, even though that would be more modern. That would change ordering, and the only goal here is legibility.

The renames have to agree with the base classes. MVPAzimovFragmentImpl, and the Fragment class above it, must expose these names, or every @Override breaks the build. So the same renaming has to land across the hierarchy and in sibling fragments like ProfileSettingsFragment, PollListFragment and GameActionFragment. Each of those still needs its own look. getAppContext is a name I expect on the base class, and I still need to confirm it returns the same context t0() did. getArguments() can in principle be null. The factory always sets it, so createPresenter keeps its current assumption.

A test should pin down the visible behaviour. newInstance should produce a fragment whose arguments carry ARG_INTRO, and createPresenter should rebuild the same IntroItem. Permission results for both request codes should still reach forwardPermissionResult. With no display name, the title should show the unknown-user string in place of the placeholder. Compiling against the renamed base class is the main check that every override really overrides.